Coverage is missing for a team invitation that arrives as a line in the chat log. When another player invites me, that invitation should show up in the log, and choosing "join team" from the speaker's menu on that line should put me in their team. The existing chat log test reaches the speaker's menu through a fragile inline sequence that depends on whether opening the log already popped a menu. A second test now needs the same path on a different channel, so reaching a line's speaker menu has to be dependable and reusable across tests.

Today the world-channel test in MailChatTest opens the log with fromMenu("clog") and scans the "chlog" list for the last item whose "txt" label contains the sentence. It asserts that the line exists. Then it checks UI.getTopPopupBox(): if nothing popped up, it focuses the line and fires. Only after that does it wait for the "clme" menu. That branch encodes a quirk: opening the log opens the menu of its last line. It also assumes the world channel is already the one displayed. A SocialTest test for an invitation heard in the log needs the same flow, but on "prvte", and the invitation is not necessarily the line that auto-opened.

I want one static helper that does the whole thing deterministically. It opens the log and closes whatever popup opening it produced. It taps "chan", then the channel, and waits until the line appears. It closes the popup that choosing the channel produced. Then it focuses the line, fires, and waits for "clme". Closing popups unconditionally replaces the "if no popup" guess, so the menu that opens is always the one for the requested line. The line lookup becomes its own helper returning the last match or null, which the await polls. The caller can also use it to reach the "txt" label for the markup check.

The world test keeps asserting the "[Thế giới]" markup and the "tprv" path to "rpri". The SocialTest test sends the invitation as the other role, reaches the speaker menu on "prvte" for "mời bạn vào đội", taps "jiteam", and awaits membership in B's team. The helpers must be package-visible statics so that SocialTest can call them. The short sleep before firing stays, because focus probably needs a moment to settle.